A transmit reply currently goes to whichever listener the card transceiver holds when the reply arrives. If the listener changes while a transmit is in flight, the reply reaches the wrong caller. Each reply should go to the listener that was set when its transmit was sent.

TransceiverRelay keeps only a reference to its owning CardTransceiver. In onReceive it reads owner.listener at that moment. A caller can issue a transmit and then swap or clear the listener before the device answers. When that happens, the reply goes to the new listener or is dropped. It does not reach the one that made the request. The fix is to take card.listener in the constructor, hold it in a final field, and deliver to that field. The relay is probably built once per transmit, so this binds each reply to its sender. I keep the owner field since other code may still use it.

The null check stays: if no listener was set at send time, the reply is dropped as before. The same late-read pattern appears in the CardCommander forwarders and in CommandResultForwarder, so those get the same treatment. A test should start a transmit, change the listener before the callback fires, and assert that only the original listener gets onReply with the same success flag and bytes.